Tapping the Wi-Fi security module can crash the app when the host screen is no longer attached, because the scan screen is launched through an activity reference that is forced non-null. The launch should use the activity already confirmed present, so the action never crashes.

When the device is on Wi-Fi, WifiSecurityClickAction re-reads modulesView.activity and force-unwraps it with !! to build the Intent for WifiSecurityScanActivity and to call startActivity. That happens inside an enclosing block where `it` is already a non-null context that the connectivity check was made against, probably the activity captured by a null-safe call around this code. Reading the property a second time means that if the view has lost its activity in between, the !! throws, so the guard above does nothing for the launch. I'll build the Intent and call startActivity on `it` directly rather than adding another null check, because the value has already been checked and the second read adds only risk.

The SINGLE_TOP and CLEAR_TOP flags stay as they are. The not-connected branch still passes modulesView.activity to the Toast and probably deserves its own look. A test should pin down that the click starts the scan activity with those flags on the captured activity, and that clicking after the activity has gone away does not throw.